The random sound button still lets the same sound play twice in a row. When the highest-numbered sound is drawn again it is never changed. The check also compares against the previous random draw rather than the sound the user is currently seeing. Each press should always move to a different sound than the one on screen.

Right now the random handler copies the last random draw, numaleatorio, into numaleatorioant. It then draws a new id with r.nextInt(numsonidos - 1) + 1, so the id falls between 1 and numsonidos - 1. On a match it bumps the id up by one only while it is below numsonidos - 1. The fallback branch only fires when the id equals numsonidos, and the draw can never produce that value. So a repeat of the top id goes through unchanged. Also, the comparison uses the previous random pick, not idsonido. If the displayed sound came from some other path, the draw can still land on whatever is on screen.

I'll take numaleatorioant from idsonido. I'll make the second branch test numsonidos - 1 so the top id steps down. After the draw I'll write the result back into idsonido so the next press compares against what is actually shown. The other places that set or read idsonido probably need a look so they agree with this. A test should pin three things: a duplicate in the middle moves up, a duplicate of the top id moves down, and the new id always differs from idsonido. The case with only one sound row is worth checking separately.